The event bus has a publishing method called `setString`, but every caller uses it to send a `BaseEvent` and never a string. Readers of the presenters, sync classes and push service keep misreading what happens at each call. I want the method renamed to something that says it publishes an event, and every caller across the app updated, with no change to which events fire or when.

In the edit-profile presenter, each of the three success paths saves the updated user through `UserRepository` and then calls `RxBus.instanceOf().setString(new BaseEvent<>(10))`. These are the profile update, the photo upload and the photo removal. The comment on one of them says the drawer header and profile screen reload the stored user in response. Nothing about strings is involved, because the argument is a typed `BaseEvent` carrying an event code. `post` matches the usual bus vocabulary and describes the call. I'm renaming instead of adding an alias, so no two names for the same operation stay around. The ordering in each path stays as it is: the repository update happens before the post, so subscribers that reload the stored user see the new data.

The rename reaches a lot of callers. These include the Sync* classes, `SynchronizationEventHelper`, `ErrorsControllerModule`, `PushListenerService`, the map and child-info presenters and `MainMapActivity`. Each call swaps the method name and keeps the same event code and payload. The RxBus class itself probably needs the declaration renamed too, and I should search for any remaining `setString` references, including tests. The compiler will flag any I miss. A test should confirm that a subscriber still receives the `BaseEvent` with type 10 after a successful profile save, and that it arrives after the repository update.